The match card crashes whenever a match item arrives without a match detail. Three places dereference the detail without checking: the favorite CTA setup, the hide-versus-block decision in the long-press path, and the locked check before attaching the click listener. Cards with no detail should still render.

There is a second problem. When the mutate-match-state request comes back, the event carries this card's position even if the request failed. Subscribers then treat a failure as a real change at that index. A failed request should post an event that means "no card changed".

At present, chooseCTA takes matchItem.getMatchDetail() and, in the favorite branch, passes matchDetail.getId() and getFavoriteDetail() straight into favoriteCTAView.setupFavoriteState. The javadoc even says that branch needs a match detail. Two more places assume the detail is there. In the long-press path, archiveAction ORs the communication check with getMatchDetail().getStatus() == MatchStatus.ARCHIVED. The click-listener guard is !getMatchDetail().getLocked(). Any MatchItem without a detail throws in whichever of these runs first. I can't be sure from here which producers build such items, so I'm treating a null detail as a legitimate state and not something to rule out upstream.

For each site I'm choosing the conservative default instead of bailing out of the whole bind. The favorite CTA still becomes visible under the flag, but setupFavoriteState is skipped when there is no detail, because there is no id to pass. I still need to check what the CTA view shows when it was never set up, and whether a recycled view could keep a previous card's favorite state. A missing detail counts as not ARCHIVED, so archiveAction then depends only on the communication date. A missing detail also means no click listener, which matches how locked cards are handled. That choice is deliberate: without a detail there is nothing meaningful to mutate, and a tap should not send a request. Both comments get rewritten to describe the null handling rather than warn about its absence.

In the response callback, the existing comment already promises that failure carries -1, but the code always posts position. I'll post response.isSuccessful() ? position : -1 so the behaviour matches the comment. Subscribers of "MutateMatchState" probably already guard against negative positions, given that comment. I should still check that none of them index into a list with it, and what the network-failure callback (as distinct from a non-successful response) posts, since it may need the same treatment.

Tests should bind a MatchItem with a null detail through each path: the favorite flag on, a long-press with and without a communication date, and a normal bind. They should assert that nothing crashes, that no click listener is attached, and that archiveAction is false when there is no last comm date. Another test should stub an unsuccessful response and assert that the posted MutateMatchStateEvent carries -1, while a successful one carries the card position.